When a user redeems a gift code, the app opens the address screen (MyAdressActivity) to collect delivery details, but the form opens empty. Users who already have a receiver name and phone stored on their account have to type them in again. The screen should pre-fill the name and phone from the user's stored profile, and the user should only need to add what is still missing, such as the street address and region. The tests should cover this pre-filled flow instead of typing the name and phone by hand.

Right now MyAdressActivity reads strExchangeCode from the bundle in its setup and then stops. It never loads the user's saved receiver data, so et_name and et_tel start blank. The redeemWithNewAddress helper in the test matches that behaviour by typing "张三" and "13900060099" itself. Nothing in the current flow checks whether stored profile data reaches the form.

My fix is to have the activity call its existing getMyInfo() once the bundle has been handled. It then fills the fields from the account instead of me adding a separate fetch path. I still need to confirm that getMyInfo() writes the receiver name and phone into et_name and et_tel, and find out what it does when no address is stored. The load is asynchronous, so the test cannot read the fields right after the activity opens.

In the test, each user needs a stored receiver before redeeming. I set one up with api.modifyAdress for both a and b, using name "张三", phone "13900060099" and empty address parts. This also covers the edge case of a receiver without an address. In redeemWithNewAddress I replace the two setText calls with a waitFor that polls until et_name holds "张三", then assert that et_tel equals "13900060099". The helper still types the street into et_recive_ad and picks the first region. This pins down two things: the form shows the stored name and phone, and a stored receiver without an address does not break the fields the user fills in. The rest of the test stays the same: a redeems the code and gets course "2" and VIP, and b is refused the used code.